The ghep chuyen / nguyen chuyen BBS order-creation view model does not compile. In several places it reads accessor functions as if they were properties: the pick address id, the estimated pick-time flow, the vehicle weight, the NC check and the service model's pick-for-shop flag. It also goes through a policy getter instead of the policy state. Beyond compiling, code outside the class, such as tests, needs direct access to the view model's repositories, backing state flows, cached session and routing data, and its internal flow and helper functions, so it can set up and check order-creation behaviour.

The class is a Hilt view model. It holds its order state in private MutableStateFlows: service package type, pickup, deliveries, policy, route and total fee, plus the map-update SharedFlow. Each state flow has a public read-only counterpart made with asStateFlow. Cached session data also sits in private fields: pick time models, pick addresses, deleted order ids, the ghep chuyen booking, the session detail, the shop id, the routing and the PkgDTO. Many of its flow builders and helpers are private too, including initFlowNC, initFlowGC, checkColorAndDuplicate, getDeliveryTimeAndShip, parseAllCustomer, the error-message builders, updateGServiceModel, updatePickup, removeBlockDelayFailure, showPickTime and getPickTimeDeliveryTimeAndFeeShipGC.

The build fails because the code reads functions as properties. isTypeNC is declared as an override fun here, yet getFeeShipNC filters on a bare isTypeNC, the fee-ship path negates it the same way, and the map-route check ANDs it. pickAddressId, estPickTimeGC and weightVehicle are used the same way. Kotlin only turns getX calls into property syntax for Java getters, so these names have to be called as getPickAddressId(), getEstPickTimeGC(), getWeightVehicle() and isTypeNC(). The service model's pick-for-shop flag is read without parentheses when products are built. Since I need to write isPickForShop() there, it is probably a function on GServiceModel, and I still need to confirm that. updatePolicy and the policy action handlers call getPolicy(). I will read policyState.value directly, which is the same StateFlow the class already exposes, instead of keeping that getter in the loop.

Other code needs to reach into the class, so I will drop private from the repositories, the backing flows, the cached fields and those helpers. I considered adding narrow test hooks or marking members internal with @VisibleForTesting instead. Plain public is the most direct route and it matches how the class already exposes listLocationCod as a public var. I am leaving detailRepository, configProvider, loginRepository, updatePolicy and the other private helpers as they are, because nothing I know of needs them.

This has a cost I want to note. Once _deliveryState, _policyState and the others are public, outside code can assign to them and skip the history-producing helpers such as updatePickup and updateGServiceModel. Callers that care about GOrderHistory should keep using those helpers. The comment on _deliveryState already warns that StateFlow only emits on unequal values, so anyone writing to _deliveryState from outside must assign a new list, not change the current one in place.

Behaviour should stay the same. Reordering still keeps the selected address when its id matches getPickAddressId() and otherwise takes the first in the list. getFeeShipNC still runs updateTotalFeeShip in onStart before the NC filter. updatePolicy still records the previous policy and then replaces the state. Outside this file, I need to check that the accessor names I call really exist on the interface the class implements and on GServiceModel, and that nothing else relied on getPolicy.

Tests should pin down these points. getFeeShipNC emits nothing when the service type is not nguyen chuyen and still updates the total fee. The GC fee-ship flow is filtered out for NC. updatePolicy records the previous policy from policyState.value and replaces the state either way. updateGServiceModel and updatePickup return a history holding the previous and current values. The map route is requested only when there are at least two points and the type is NC. Products built for the session inherit the pick-for-shop flag.